This login screen content still refers to the project's private runtime types for the composer's empty-slot marker and for composition-local keys. Those types are being retired in favour of the standard Compose runtime. The screen should compile against the standard runtime, keep rendering the same cabinet/guest content, and no longer depend on the obsolete marker or local-key types.

Right now `CabinetLoginContent` imports `runtime.EmptyMarker` and `runtime.LocalKey`. It holds `ComposerDefaults.empty` in an `EmptyMarker` local, and it holds `TypeScaleLocal.current` in a `LocalKey` before passing it to `composer.consume` to get the headline style. The same cleanup is happening across the other content classes. There, the empty marker becomes a plain `Object` and local keys become `androidx.compose.runtime.CompositionLocal`. This file has to follow suit, or it breaks once those private types go away.

I type the empty sentinel as `Object` and don't import some replacement marker class. The only thing it is used for is an identity comparison against remembered values, so `Object` is all it needs, and this matches the sibling files. For the type scale local I use the fully qualified `androidx.compose.runtime.CompositionLocal`, which matches how `BookingCardContent2` writes it. I still need to check that `TypeScaleLocal.current` is actually declared with that type and that `consume` accepts it. Behaviour should not change: the labelled `content` block still skips the guest scaffold, and the blocked-state headline text stays the same. A screenshot or compose test should confirm that both the cabinet branch and the blocked branch still render with the headline style.